The diagram edit parts override their base classes' open, relayout and context-menu hooks under names that differ from class to class, such as performOpen, resetLabel and buildContextMenu. The hooks should have one consistent set of names across every edit part. That makes the parts easier to follow, and overrides can no longer quietly miss a base method.

Right now ResourceLinkEditPart overrides performOpen and passes the call to the model's open(). resetLabel calls refreshLabel(). buildContextMenu calls super and then inserts an Action before "group.open", and that action calls performOpen. The other edit parts also name their hooks differently: performRemove, toggleSelection, refreshCommand, activateOwner. The base classes are probably being moved to a shared set of hooks: onOpen, onRefreshed, resetModelLayout, fillContextMenu. So this class has to rename its overrides to match. Keeping the old names as delegating wrappers is not worth it. With @Override on each method, the compiler flags any name that no longer matches a base method, so renaming is cleaner.

The menu action has to call onOpen, and it still opens through the model. The insertBefore("group.open") call still depends on the superclass fillContextMenu adding that group first; if the group is missing, insertBefore throws. A test should check that the menu action and double-click both end in the model's open(), and that resetModelLayout calls refreshLabel.